The login and registration code uses local names and parameters that give no hint of what they hold. Examples are a key hash called `mykey`, a session cookie value called `connect`, a throwaway `maxlen`, request objects named `r` or after their own type, and callback parameters named `s` or `mClientMessage`, where the `m` prefix wrongly suggests a field. Base64 is also called with a bare `0` flag. This makes the code hard to read and review. The goal is clearer, self-describing names across the login flow, with no change in behaviour.

In `LoginMainActivity`, `getKeyHash` computes a SHA digest of each signing certificate. It Base64-encodes the digest with a literal `0`, stores the result in `mykey`, and logs it. `onResume` reads the "connect.sid" preference into `connect` and finishes the activity when that value exists and there is no Facebook access token. The SMS OTP handler strips non-digits, splits on spaces, copies the array length into `maxlen`, and forwards the first token when that length is positive. None of these names says what the value is.

I will rename them to `keyHash` and `sessionId`, and check `stListOtp.length` directly. For the flag I will pass `Base64.DEFAULT` by name, which is equivalent to the literal `0`. That lets me shorten the method comment, since it no longer has to explain that flag 0 means DEFAULT. I considered deeper changes, such as guarding against an empty first token after the split. I am leaving those out on purpose so this stays a behaviour-neutral rename.

Other files get the same treatment. In `UserRegistrationInteractor`, the request variable `r` becomes `request`, and in `AppConfigInteractor` the request variable named after its own type becomes `objectRequest`. The `mUrl` locals in `LoginInteractor` and `FacebookLoginInteractor` become `url`. Parameters lose the misleading `m` prefix, as in `LoginResponseListener`'s constructor, which then needs `this.activity`. The callback parameters `s` become `otp` or `message` in both the interface declarations and the `LoginPresenter` implementations. Java does not bind parameter names across overrides, so nothing can break there. A test would check that the logged key hash string is unchanged, that `onResume` still finishes only when a session exists without a Facebook token, and that an OTP SMS still delivers the first digit group.